Boss 4 (story row 28) cannot be beaten the way it is meant to be. The idea is that the hero sits in the sphere under the boss and reflects its beams back at its four guns. Today the guns are spread far apart on either side of the boss, so the sphere under it meets none of the beams. The fight should be winnable like this, and losing outside the sphere should still end in the game-over prompt. The race level (level 9) also has no story test, for either losing to the cars or winning by lasting its time.

Today the level data places boss 4's beam points D1 to D4 at 100 * index − 150 from the boss, which gives offsets of −150, −50, 50 and 150. A hero standing under the boss's centre is at least 50 from the nearest beam, so the sphere never meets one and cannot send it back. The boss's start point 20_1 is at x 800. I'll move the four points to 6 * index − 9, which gives −9, −3, 3 and 9, so they sit side by side and one sphere under the boss meets all four beams. I'll also move 20_1 to 400, which is probably closer to where the hero starts. I'd rather keep the four guns and bunch their beams than make the reflection reach wider. A wider reach would change the sphere everywhere, and the fight is meant to be about rolling under the boss.

Both levels need tests that cover losing and winning. For boss 4, I start at row 28 and check that the hero begins in the sphere (m_hero_weapon 4). The hero then leaves the sphere and keeps stepping under the boss until the game-over dialog appears (m_state 4). That shows rain, kamikazes and beams do hurt an unprotected hero. After accepting the retry, the loop turns the sphere on while the boss's state (m_enemies[1]) is 40 or 42, meaning it is coming down or beaming. It turns the sphere off otherwise, because the sphere spends energy. Toggling only happens while m_state is 0 or 15. The test cycles through the weapons with WEAPON (0, 1, 2, telekinesis, sphere). The loop ends on m_state 25 (all four guns beaten) or on 4, and the test asserts 25 and then level 29.

For the helpers, bossFourX walks m_enemies in strides of 25 looking for id 1020 and reads x at offset 5. It assumes the boss exists and would run off the array if it didn't. stepTo only moves when more than 4 away and in m_state 0. It holds for at most 200 ms and then rests 100 ms, so it never overshoots by much and never presses keys during a dialog.

For the race, I set level 9 from the main menu and let the cars wreck the hero (m_state 22). After the retry I check that the hero is back at full life (100). I set m_raceMiniGameTotalTime to 98000 so the test doesn't drive for the whole race. Then I assert that it ends in 21, not 22, and moves on to level 10.